GetBusinessDataImpl and the other JS-bridge NativeResponse implementations type their continuation parameter as the unclear `coroutine.context.c_2` instead of Kotlin's standard continuation type. The signatures should use the real coroutine types, so the code reads clearly and lines up with the Kotlin side.

Right now GetBusinessDataImpl.body takes a params map and a `c_2<? super JsResponseBody>` completion. It reads `this.task` and builds a JsResponseBody. The name `c_2` is unclear, but its role is plain: it is the continuation handed to a suspend function seen from Java. I'll switch it to `kotlin.coroutines.Continuation` and leave the body untouched.

This can't be done for one file alone. The override has to match NativeResponse's `body`, so that interface probably needs the same change. Every implementer needs it too: SendEmailImpl, ShowPayPageImpl, OpenUrlImpl, VibrateImpl, CheckLoginImpl and the rest. Semaphore2 has the same pattern, where `h_2` becomes `kotlin.Unit`. I still need to search the project for any other users of `c_2` or `h_2`.

Nothing changes at runtime. The real check is that the project compiles and that the bridge handlers still return the same JsResponseBody. A quick test calling `body` on GetBusinessDataImpl with a task set would confirm that.